Reusable preloaded views are written against several names for the same lifecycle moments: binding to an activity, being recycled, reused, reset, released or detached. The shared interface only knows a few of these, so those views and their callers fail to compile. Every name should work, and views that override none should still behave.

Today HeloPreloadAndReusableView has a single path to the activity, bindActivity, which the existing default hook already forwards to. Its only reuse hooks are onRecycle, resetView and onPreload, all empty by default. Code that overrides or calls setActivity, onActivityAttached, onViewRecycled, reset, release or onDetached has nothing to match. I could rename those hooks in every implementer and caller, but that touches far more code. So I give the interface each missing name as a default method. The three activity names forward to bindActivity, so binding keeps one real entry point. The reuse, release and detach hooks are empty, so a view that overrides none of them keeps its current behaviour. onReuseCleanup forwards to reset, because it names the same moment, and an override of reset covers both.

One edge case: a caller that invokes both bindActivity and one of the new activity names binds twice. The callers still need a look to rule that out. Tests should check three things. Each activity name reaches bindActivity. onReuseCleanup runs an overridden reset. A view that overrides nothing can have every hook called without effect.